The trade account switch fragment no longer fits the account model it reads. It calls the visitor check and the account level as methods, isVisitor() and getLevel(), but the account type probably now exposes them as properties, isVisitor and level, so these calls likely fail to build. The fragment needs to compile against the current account API. Its behaviour must stay exactly as it is: which auth events it ignores, when it refreshes on resume, which title bar it shows, and when the paper competition switcher appears.

Today the fragment asks the account whether it is a visitor in several places. It does so in the auth event observer, where an event for the other account kind is skipped and a visitor account is taken as the paper trade account. It also does so in updateTitleBar, in updateAccountInfo before casting to PaperTradeAccount or RealTradeAccount, and in showPaperCompetitionSwitcher. In onResume it compares showedAccount?.getLevel() with currentAccount.getLevel() to decide whether to refresh. All of these use method syntax. If BaseUserAccount now declares isVisitor and level as Kotlin properties, which seems likely, the method calls no longer resolve.

I want to switch each call site to property access and change nothing else. I could instead keep function-style accessors on the account type next to the properties. That would leave two names for the same value, so I prefer updating the callers. The conditions stay the same. In onResume the safe call still gives null while showedAccount is null, so the first resume still counts as a level change when the current level is non-null. The FeatureSwitch short-circuit is untouched. The cast in updateAccountInfo keeps its assumption that a visitor is a PaperTradeAccount.

The overview fragment moves the other way. Its SimAccountManager.isCompetitionAccount check becomes a function call, so the ranking view guard needs that call form. Other callers of isVisitor(), getLevel() or isCompetitionAccount elsewhere in the project still need a look. A build is the main check. Beyond that, tests should cover four things: an auth event for the other account kind leaves the current account alone, the first resume and any level change refresh the title bar and account info, a repeat resume at the same level with the switch off does not refresh, and the switcher appears only for visitors.